The video interview section has a list screen, but tapping an interview has no working details screen. The details layout for a video interview is not wired into the data-binding mapper. Inflating it through data binding therefore yields no binding object, or fails the tag lookup. The result is that users cannot open the details of a video interview the way they can for general interviews. The fragment_video_interview_details layout should be recognized by the data-binding registry so the details fragment can inflate it and get a typed binding. The existing interview screens must keep working.

This mapper maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag string such as "layout/item_vedio_interview_list_0", and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. Neighbouring entries already cover fragment_general_interview_details, item_vedio_interview_list and fragment_video_interview_list. The last is bound by app.databinding.VelvaVexListBindingImpl. Nothing covers a video interview details layout, so the lookup for it falls through and no binding is produced.

The new details layout therefore has to be registered in all three places, because each one serves a different path. The id-to-constant map drives inflation by resource id. The switch case builds the binding instance. The tag-to-id map serves getLayoutId lookups by tag. If any one is missing, some inflation paths work and others do not, which is harder to diagnose than a missing feature. I keep the new entries next to the video interview list entries so related screens stay together.

The constants in this block descend from 909 through 904, so inserting a new one in sequence would mean renumbering its neighbours. Renumbering is pointless churn and risks collisions. I pick 950 instead. It only has to be unique among the LAYOUT_ constants, because it is used purely as a switch key and never as a resource id. I still need to grep the whole constant block to confirm 950 is not already taken. A duplicate case label would fail compilation, so a collision at least cannot slip through silently.

The binding class is app.databinding.VelvaVexDetailsBinding2. Its name is unclear and breaks the Impl-suffix pattern the list binding follows. Whatever it is called, it must exist with a constructor taking (DataBindingComponent, View), the same way the other cases construct their bindings. That class, and the fragment_video_interview_details XML with a root tag of layout/fragment_video_interview_details_0, are separate pieces I add or verify alongside this mapper. The fragment that inflates the layout also needs to be hooked into navigation from the list screen.

On edge cases, the tag check is exact. A layout variant with a different tag, such as a layout-land tag, would hit the throw. That is acceptable as long as only the single default layout exists. If the layout's root is not a <layout> element, no tag is generated and inflation throws the "tag ... is invalid" message. It does not silently return null, so misconfiguration shows up early.

A test should inflate fragment_video_interview_details through DataBindingUtil and assert that the result is an instance of the new binding class. It should also assert that getLayoutId("layout/fragment_video_interview_details_0") returns R.layout.fragment_video_interview_details, which covers the sKeys entry. A quick regression check that the video interview list and the general interview details still inflate confirms the insertion did not disturb the neighbouring cases.